The sales invoice screen tests each drive the Add Payment dialog, and SalesInvoiceTest also drives the View Invoice dialog, with their own copied blocks of click, wait and field-setting steps. The medical invoice test repeats the payment steps from the sales invoice test nearly line for line. Any change to the dialog's fields means editing every copy. The tests should share one way to enter payments and reopen the newest invoice, so that each test reads as intent rather than widget plumbing.

Right now SalesInvoiceMedicalTest opens Add Payment via clickLater on addpayment_button and waits for the dialog. It grabs the newest AddPayment and sets amount_TextField and rmk_TextField by hand. It clicks add_Button and then ok_Button. It never touches ac_ComboBox, so it relies on the dialog's default account, which the expected rows in SalesInvoiceTest suggest is probably "Cash". SalesInvoiceTest does the same for two payments, and it also repeats the View Invoice selection in two tests. I'll put a varargs helper in ScreenTestSupport that takes account, amount and remark in triples. For each triple it sets the combo, both fields and clicks add, and after all triples it clicks ok. A second helper selects row 0 in View Invoice.

Because the helper always sets the account, the medical test must now pass "Cash" explicitly. If the combo lacks that item, setSelectedItem may leave the selection unchanged, so this probably still needs checking. A count of arguments that is not a multiple of three would index past the end, and that only affects test authors. After this the bank and JTextField imports are unused here. The saved invoice row assertions stay as they are and pin the behaviour.